The trip-finish content widget and other views in the driving SDK look up their child views through an `R.ViewIds` nested class. This does not match the standard `R.id` class that the Android resource compiler generates, so view lookups fail to resolve. These lookups need to use the standard id references so the module builds and the views bind correctly.

Right now `initViews` in `TripFinishContentView` inflates `selfdriving_widget_tripfinish_content` and then calls `findViewById` with constants such as `R.ViewIds.selfdriving_tripfinish_content_start_end_layout`. It uses the same kind of constant for the summary, loading icon, loading text, error text and error-click text. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that does not fit that convention. So I'm switching each reference to `R.id.<same name>`. The id names stay the same and so do the casts to `TripFinishStartEndView`, `TripFinishSummaryView`, `ImageView` and `TextView`.

The same pattern shows up across the SDK: CarInfoBottomCard, KeyboardCard, WheelPickerCard, TopListCard, MDialogBuilder, SearchView, TripFinishDialog, the route info adapter and PoiDetailActionView. They all need the same edit. Some of those files import `R.ViewIds` and use bare `ViewIds.x`. There I drop that import in favour of `R`, which leaves a duplicate `R` import that I should probably tidy up. I won't add an alias class to keep `ViewIds` working; that would only hide the mismatch. A compile of the module shows whether any reference is left. A UI smoke test of the trip-finish screen should confirm that every field binds to a non-null view.